HTTP calls made through HttpApi pass the request method as a bare integer, such as 0 for GET or 1 for POST, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Every call site should state its method by name, so the intent is clear and typos are less likely.

In updateGroup, the call to HttpApi.jsonRequest for the group member list passes the literal 0. A comment above it is needed just to explain that 0 means GET. Other screens pass 0 or 1 to stringRequest and jsonRequest the same way. The numbers match Volley's method codes, and Volley already gives them names in Request.Method. Using Request.Method.GET there, and importing com.android.volley.Request, makes the comment unnecessary. I'd rather use Volley's constants than define our own in HttpApi, because the values then stay tied to whatever Volley actually sends.

The behaviour should not change, because the constant has the same value as the literal. The same replacement is needed wherever the other activities and fragments pass 0 or 1. That includes both overloads of stringRequest, the one with the leading boolean and the one without. I still need to search the whole project for any other calls that use bare numbers. There is nothing new to test. A quick check that the member list still loads is enough.